Member-service screens need to tell the merchant when their paid member service is about to expire or already has, and offer a way to buy or renew it. Those screens can't reach the account's user data yet, so they can't decide when to show this reminder.

Today MemberModule provides only MemberManagerDataRepo, built from the Context as MemberManagerRepoIml. Anything injected through this module therefore sees member-management data but has no route to the user or account data. The upcoming expiry tip bar needs that account data, because whether to show a tip, and with what text, depends on the paid-service state. I'll add a second @Provides method in the same module. It returns UserDataRepository, built as UserDataRepositoryIml with the Context, following the pattern of the existing provider. A separate module would work too, but the member screens already use this one, so adding it here keeps their graph intact.

I still need to check two things. UserDataRepositoryIml's constructor should take a Context. And no other module in the same component should already bind UserDataRepository, since Dagger rejects duplicate bindings. A test should inject a presenter through this module and confirm the repository resolves without a build-time binding error.